The ideas list screen no longer builds against the reworked ideation adapter, which now exposes Kotlin properties and renamed parameters in place of its old setter-style calls. The screen should compile again and keep its behaviour: the first page replaces the list, later pages append to it, paging stops on the last page, and tapping an idea opens its detail.

Today the activity calls the adapter through `isAllLoaded`, `addIdeations(ideas = …, reset = dataLoaded)` and `setOnItemClick { … }`. The adapter now offers `allLoaded`, `addIdeations(ideationList, append)` and an assignable `onItemClick` lambda, so these call sites have to follow. The other sections that use the adapter are moving the same way: they assign `onItemClick`, and one of them calls `addIdeations(ideas, append = false)`. The `last ?: true` fallback and the `currentPage < totalPages` guard stay as they are.

The one point that needs care is the flag. `dataLoaded` is passed straight through, so it now means "append when data is already loaded". Read against the old name `reset`, that looks inverted, and `append` is probably the intended meaning. I still need to confirm how `dataLoaded` is set around swipe-refresh. A refresh should replace the list, not append duplicates to it. A test should check three things: the first page replaces the list and a later page appends to it; `allLoaded` becomes true when the `last` flag is missing; and a click at position -1 does not start `IdeaDetailActivity`.